Several members of the quest-state class have names that do not say what they hold. `neighbors` is really the list of teleport destinations shown in the teleport menu, and `states` records which maps have a teleport open. Similar vague names run through the quest code, such as `isDirty`, `stepCode`, `handleInput` and `checkNpc`. This makes the teleport menu, the map card and the save code hard to follow. Rename these members for what they mean, with game behaviour unchanged.

In this class the teleport menu (screen state 17) calls `QuestState.buildNeighbors()`. It then sizes `levelData[17]` and `textLines` from `QuestState.neighbors` and labels each row with `GameData.mapNames[neighbors[i][0]]`. Action 209 checks `neighbors[cursorX][1] == 2` and then loads the level at `neighbors[cursorX][0]`. So the array is a table of teleport targets: index 0 is the map and index 1 is its state. The name `neighbors` hides that. I am renaming the field to `teleportTargets` and the builder to `buildTeleportTargets`. In QuestState, `states` becomes `teleportStates`, `transitionCodes` becomes `taskMaps`, `stepCode` becomes `currentTaskMap`, `handleInput` becomes `checkTile` and `checkNpc` becomes `checkKills`. `RecordStorage.isDirty` becomes `isNewGame`. I am choosing plain renames over reshaping the array into a small class, because the byte layout of `teleportStates` (not of this array, which is not saved) is what gets saved and loaded, and this work should not touch the save format.

Every caller has to follow the renames: this file, GameCanvas, Sprite, Projectile, Monster and TravelTest, plus probably the other files that change. I'll search for any leftover references before building. While in `saveState` I'm also dropping the extra `DataOutputStream` wrapper around `stream`. That should produce the same bytes, but I'll confirm it against `loadState`. TravelTest should keep pinning behaviour: `teleportStates[3] == 2` after using the stone, screen state 17, menu labels drawn from `mapNames`, and `currentTaskMap(0) == 2`.